The nearby-places list and the merchant sign-up photo flow misbehave in a few places. On the nearby list, the next page of places seems to come in on a pull down. It should come in on a pull up from the end of the list. A pull down at the top should reload the first page, so users can refresh results.

On the sign-up screen, a crop that returns no bitmap and a cancelled camera shot are probably not handled. Both should leave the screen as it is: no crash, no crop started, no stale photo. The tests should cover all of this.

The nearby screen pages through places near the stored point, which `CityPrefs` holds as J and W. Today the test drags the `pull` view from 10 to 600 on a fresh list of 10 and expects 20 rows. So the next page is probably tied to a pull down. That is the wrong gesture. A pull down at the top of a list means "refresh", and a pull up past the last row means "load more". The result is that the user has no way to reload the first page. The pull view's listener needs a look so the two directions map to the two actions.

For the nearby test, I want to pin down both gestures with the list in the right position. For loading more, I select row 9, let the UI settle briefly, and drag from 370 up to 10. Then I wait for 20 rows and keep the existing checks: the rows run nearest first, and a tap on row 12 opens `QinZiDetailsActvity` with that item's id as "_url". For the refresh, I select row 0, let it settle, drag down from 10 to 600, and wait for the count to fall back to 10. A count of 10 is a good check, because it shows the appended page was dropped and not just that a request went out. The doc comment for J37 gets updated to name both gestures.

The sign-up screen, `ShangJiaRuZhuActvity`, has two photo paths. One picks from the gallery and then crops. The other shoots to temp.jpg with `ACTION_IMAGE_CAPTURE`. The result handler probably reads the "data" extra from the crop result with no null check. Some crop apps return only an "output" Uri and no bitmap. In that case the handler should show nothing and must not crash, so that a later crop that does carry a bitmap still lands in `tupianxianshi`. In the test, I feed a crop result with only an "output" extra first, and then the real 50 by 30 bitmap. The final assertion, that the image view holds that same bitmap, checks both that the first result did no harm and that the second was applied.

The camera path probably starts the crop for any result code, even when the shot is cancelled. A cancelled shot leaves temp.jpg missing or stale, so cropping it makes no sense. The handler should check for `RESULT_OK` before it goes on. The test sends `RESULT_CANCELED` with a null intent and then asserts that no activity was started for a result. The null intent matters too, because a cancel often comes back with no data at all, and the handler must not touch it.

I prefer guarding inside the existing result handler over changing how the intents are built. The launch side is already correct: the test checks the crop action, and checks that the capture extra points at temp.jpg. Only the result handling lacks checks. For the list, the better fix is to swap which direction triggers which load, and to have the refresh reset the page and replace the data, rather than adding a separate refresh control.

Edge cases to keep in mind: a refresh while a page load is still running should not leave 20 rows. If the page index is not reset, the next pull up would skip a page. The ordering check over the first 20 rows already guards against pages being appended out of order. The doc comments on J35 and on the incomplete-form test get extended so they describe the new cases.